The test server helper can only create rows by POSTing as a user. Some tests also need to compare against figures computed across every test's rows, such as totals or counts the API reports. Those figures can only be read over the API, and the helper gives no way to read them as an authenticated user. Tests need to fetch the raw response body of an authenticated GET at a path. Reading should work the same way creating does: same server start-up, same login, same error reporting.

Today `AppServer.post` logs in by sending the email and password to `users/api/token/`, takes `access` from the reply, then sends the JSON body with a Bearer header. It returns the new row's `id`. The private `send` always uses POST, always writes a body with a JSON content type, accepts only status 200..201, and parses the reply into a JsonObject. None of that fits a GET. A GET has no body, and the caller wants the raw text, which may not be a JSON object at all. A list endpoint, for example, probably returns an array.

I'll generalise `send` into a private `call` that takes a method, a path, an optional JSON body and the user's credentials, and returns the body as a string. Login moves inside it. When the path is not the token endpoint, it first calls itself with a POST to `users/api/token/` to get the access token. That self-check stops the recursion and keeps the token request unauthenticated. The body and Content-Type are set only when `json` is non-null, so a GET sends no output stream. The accepted status range widens to 200..299 and the error message includes the method. Once that is in place, `post` just parses `id` from the text, and a new public `get` returns the text as-is. I'm choosing this over a separate GET helper because that would duplicate the connection code.

Edge cases: each call still logs in afresh, as before. A non-2xx status fails at the check, before any read of `inputStream`. A test should confirm that `post` still returns an id. It should also confirm that `get` on an authenticated endpoint returns the body, and that an unauthorised or wrong path fails with the method and path in the message.